The second login step screen, where the user types a password, is hard to read and maintain. It calls local wrapper names such as runtime.Intrinsics and text.StringUtils for things the Kotlin standard library already provides. Its image loading goes through an indirect Glide chain that ends in a cryptic call. Field names don't match the rest of the login screens: the error raised for an uninitialized password field already says "etPassword", but the field is called something else. I want this screen to use the standard library and Glide APIs and consistent names, without changing how login behaves.

Right now the second login step relies on runtime.Intrinsics for its null checks and text.StringUtils for service-prefix matching in onServiceRetResult. It loads the header image with Glide.getRetriever(this).get(this).load(url).h(). The password field is called passwordInput. Yet onResume reports a missing field with throwUninitializedPropertyAccessException("etPassword"), so the name in the message and the actual field disagree. The version default is written to sessionData.appVersionCode.

The root problem is naming drift, not a logic bug. The helpers do the same job as kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.startsWith, and the sibling login activities are being moved to those same imports in this pass. I'll switch the imports rather than keep the local wrappers alive. Keeping two names for one behaviour invites divergence.

For Glide, the public entry point Glide.with(this) replaces getRetriever(this).get(this). The unclear h() call becomes centerCrop(), which I take to be the cropping this screen wants for the polo picture and the logo. The cast to RequestBuilder and the into(imageView) target stay as they are. The fallback rule also stays: use the first item's imageUrl only when items is non-empty, the URL is non-null, and it is not the literal string "null"; otherwise use logoUrl.

I'll rename passwordInput to etPassword so the field matches the existing error text. That also matches LoginV5Activity, which is getting the same name. The read in onResume has to follow the rename. Renaming appVersionCode to appVersion touches SessionData, so the field declaration there and every other reader or writer of it still needs a look, or the build breaks. The onCreate logic stays the same: write "1.99.835" only when the value is null, never overwrite an existing one. The version label is still set and then hidden with visibility 8.

Edge cases to keep intact in onServiceRetResult: matching stays prefix-based and case-sensitive, with ignoreCase passed as false. "acesso/salvar-acesso" replies still return early. "auth/login" still takes the token from optString, which can be empty. "auth/dados-perfil-usuario" still parses user data and only moves on when canProceed() allows it. Order matters too: the access-log check runs first, then login, then profile. Swapping in StringsKt must not change any of that.

A test should check four things. First, the version default is applied only when appVersion is null. Second, onResume with an uninitialized etPassword throws with the "etPassword" message. Third, each service prefix routes to its branch, and a differently cased prefix does not match. Fourth, the image source choice covers an empty items list, a null imageUrl, the string "null", and a real URL.